The handshake task still depends on the project's own helper layer (the app.util wrappers for blank checks, case-insensitive comparison, UTF-8 charset, empty lists, joining and the MAC formatter, plus its own Supplier interface). Neighbouring background jobs such as the sync, item-count and playback-progress tasks now use the Kotlin standard library directly, so this task no longer matches them and keeps a second, parallel set of helpers alive. Move it onto the standard library the same way. Nothing users can see should change: the platform value, the stable MAC, the request body and failure handling must all stay as they are.

Today HandshakeTask implements a local Supplier interface and calls app.util helpers throughout. StringChecks.matchesIgnoreCase picks "fire_tv" versus "android_tv" from Build.MANUFACTURER. StringUtils.isBlank decides whether the cached activation lookup runs, whether android_id or the native fingerprint seeds the hash, and which optional fields (mac_address, app_version, app_version_code, os_name, os_version, device_model, device_manufacturer) go into the body. TextCharsets.UTF_8 encodes the seed, EmptyItems.INSTANCE starts the octet collection, and CollectionUtils.joinToString with a MacFormatter builds the address string. A JSON parse error is wrapped by building a Result.Failure directly.

The problem is not a bug in this flow. It is that the sibling tasks (SyncTask, ItemCountLoader, PlaybackProgressJob) are moving to kotlin.jvm.functions.Function0 and to StringsKt, CollectionsKt, MapsKt, Intrinsics and ResultKt from the Kotlin library. If HandshakeTask stays on Supplier, whatever dispatches these jobs has to keep handling two task shapes, and the app.util copies remain for this one class. I map each helper to its direct standard equivalent rather than keeping the wrappers and having them delegate, because a pass-through layer adds nothing and is exactly what the neighbours are getting rid of.

Most of the replacements are one-for-one. The manufacturer check becomes StringsKt.equals with ignoreCase true, the blank checks become StringsKt.isBlank, the charset becomes Charsets.UTF_8, and the empty starting collection becomes CollectionsKt.emptyList(). The failure path uses kotlin.ResultKt.createFailure(e) instead of constructing Result.Failure, the same approach PlaybackProgressJob takes. The later code that turns a malformed body into an ApiError with no status code and the raw text still has to recognise that value as a failure. I need to check that this test still matches, so that HandshakeResultUpdater keeps retrying.

The join is the step that needs care. The MacFormatter and the bitmask argument 30 are hard to read, so I make every argument explicit instead: separator ":", empty prefix and postfix, limit -1 (no truncation), truncated text "...", and a transform that formats each byte with "%02X". The risk is negative bytes. About half of the hash bytes will be at or above 0x80, and each must still come out as exactly two uppercase hex digits, never a sign-extended string. The stored stable_mac_address must also keep its current format, or devices that already saved one would see a changed address next to a freshly derived one. I must confirm the old formatter also produced uppercase two-digit octets. I also need to check that lastDeviceId and androidId cannot be null where isBlank is now called, since Kotlin's isBlank may not accept null the way the old helper did.

Beyond the imports, the class declaration changes to implement Function0. The method that runs the handshake must then be invoke, as it is in the other tasks, so I need to confirm its name and its Override. I also need to check that whatever calls this task uses the Function0 entry point. Once nothing references the app.util helpers any more, they can probably be deleted, but that depends on the rest of the project.

Tests should pin down the following. A given seed always produces the same MAC. It has six uppercase two-digit octets joined by colons. The first octet has its low two bits set to binary 10, so that 0x37 becomes 0x36. A blank android_id falls back to the fingerprint. "Amazon" in any letter case gives "fire_tv". Blank optional fields are left out of the body, force_new_code appears only when checkPending is set, and a malformed response still ends up as an ApiError that gets retried.